On the login screen, when the backend reports that a newer app version is available, the app currently treats it as a mandatory update and blocks the user. The update is optional, so users should be asked instead: they can open Google Play to update, or choose "not now" and carry on to the main map as usual.

The activity collects `viewModel.showError` while at least STARTED. When it sees `LoginViewModel.UIError.NewVersionAvailable`, it calls `showNewVersionMandatory()`. That name suggests it comes from the base activity and probably offers only the way to the store, which leaves users stuck at login even though the error says a new version is merely available. I need a dialog in this activity with two choices. The message is `R.string.error_api_144`, the positive button `R.string.go_to_google_play` calls `viewModel.goToGooglePlay()`, and the negative button `R.string.not_now` calls `viewModel.goToMain()`. I'll build it with `AlertDialog.Builder` and the `R.style.myDialog` theme, which needs the `AlertDialog` and `R` imports. The view model already owns navigation, so the dialog only forwards clicks to it. The alternative would be a flag or parameter on the shared mandatory helper, but that would change a base class other screens may use.

I still need to confirm that `goToGooglePlay`, `goToMain`, the `not_now` string and the `myDialog` style exist and are reachable. One edge case is a dismissal without a button press, such as the back key or a tap outside. Neither callback runs then, so the user stays on login, and `setCancelable(false)` is worth considering. A test should emit `NewVersionAvailable` and check that each button triggers the matching view model call.